In the home/company address search screen, a search that comes back with no places erases the stored result list. The list still on screen and its click handler keep working from that stored list. Tapping a row from an earlier search can then fail or pick nothing. An empty search should leave the earlier results, and what a tap selects, as they were.

Right now, when a POI result arrives for the current query, I assign poiResult.getPois() straight into the poiItems field before checking whether it is null or empty. Only a non-empty list installs a new AddressAdapter2 and click listener. The listener from the previous search is still attached, and it reads poiItems when a row is clicked, not when the listener is built. So an empty or null page nulls or empties the field while the old rows stay visible. A tap then indexes into the wrong data.

I'll read the pois into a local list and write it to poiItems only inside the non-empty branch. The field then always matches the adapter that is showing. I'd rather do this than clear the ListView on an empty result, because keeping the last good list is less jarring. A test should run a search with results, then one with none, and check that tapping a row still yields the first search's item.